On repeated fetches, ImageText2CardList maps the new data against the config left over from the previous fetch, not the options it was originally given. Every fetch should map from those original options, so results stay correct and do not drift or lose fields.

Right now `handApiOpritonValue` stores the incoming options in `mConfig`. Then, on each data fetch, `GsonPathUtils.scalePage$Item(data, mConfig, mParsevm.mMainPageStructure.pageTrans)` maps the data through pageTrans and the result overwrites `mConfig`. After the first fetch, the template for the next mapping is no longer the options. It is the already-resolved result, so whatever the mapping changed or dropped stays lost. The existing comment even says later fetches map from the earlier result.

I'll keep a separate `mOptions` field, set it in `handApiOpritonValue`, and always pass it to `scalePage$Item`. `mConfig` stays the live, mapped config. If `mOptions` is null, which probably means options never arrived, I fall back to `mConfig` so behaviour there doesn't change. I'll update the comment to match. A test should run two fetches with different data and check that the second result comes only from the original options and the second data set.